The shared add-on helper and base fragment APIs have moved, so the Apple Music status mapping and the screens around it no longer build. They need to work against the current APIs while every add-on still maps to the same Apple Music status.

Today `AppleMusicStatus.findMatching` picks the first entry in declaration order whose status, trial-offer eligibility, trial-info presence, expiry and opt-in flag match the add-on, and falls back to INVALID. It gets three of those inputs from extension calls on the add-on, its `trialInfo` and the duration. Those extensions are probably gone now that the same checks sit on `AddOnHelper`. The rest of the migration is the same kind of API change: `addOn()`, `addonInfo()` and `getLabel()` accessors, `performAction`, `getArgument`, `BaseDataFragment<*, *, *>`, `Service.getServiceId2()`, `AddOnHelper.getServiceTypeKey()` and the moved `AlertHelper` import. I'll switch to the helper calls and keep the rest of the condition as it is.

The risk is nullability. The old receivers were nullable: `trialInfo` may be null and the duration comes through a safe call. So the helper overloads must accept null and give the same result the extensions gave. `addOn` itself only counts as non-null because of the smart cast after `addOn?.status == it.status`, and that cast still needs to hold when `addOn` is passed as an argument. A test should go through `findMatching` with a null add-on (INVALID), an ACTIVE add-on with an expired trial (ACTIVE_SUBSCRIBED), missing `trialInfo`, and a null `reOptInNotAllowed`.